The screen tests each carry their own copy of the same helpers. Several keep a private recursive search for a view of a given type: a generic `find` here, a `ListView` search in the post-reading test, a `WebView` search in the web page test, another `find` in the article test. Other tests borrow helpers from the mall package's screen class. The training tab test relies on a screen helper local to its own package. I want one shared set of user-level test helpers, covering opening screens, reading, clicking, settling and finding views, used the same way by every module's tests, so fixes land once and copies stop drifting.

Today `TrainingTabTest` calls `Screens.texts`, `Screens.click`, `Screens.next` and `Screens.settle` with no import, so it probably resolves to a helper in its own package. It also defines a static `find(View, Class<T>)` that walks the decor view depth-first and returns the first view of the requested type. It uses that to assert the `NgCourseMainCarouseView` banner exists. Other tests repeat the same walk under different names, and the community and cloud service tests import from `MallScreens`. The new shared `com.ralnora.cloudcourse.Screens` class gathers these helpers in one place, so this file should import it and stop keeping its own.

In this file I import `com.ralnora.cloudcourse.Screens` and delete the local `find`. I call `Screens.find` for the banner check, which keeps the qualified style the rest of the test already uses. `android.view.View` is then unused, so its import goes. In the topic flow I drop the explicit `Screens.settle()` between `list.getChildAt(0).performClick()` and `Screens.next(topics)`. That is only correct if the shared `next` settles the looper before it reads the next started activity. I still need to confirm that in the shared class. If it doesn't, the topic test could read no started activity.

Other tests need the same treatment: a static import of the shared class, and their private view searches replaced with `find(..., ListView.class)` or `find(..., WebView.class)`. The old package-local `Screens` probably has to be removed so the names don't clash. The tests should still prove the same things: the banner is found, the clicked course and topic open the expected activities, and the topic's `viewNum` reaches 13 in the backend store.